When compass navigation is used on the map, the dotted line from the current position to the target is never drawn. The handler that stores the new bearing on the compass tool and redraws that line sits in a class of repeats that is left out of the build. The live-data dispatcher has no branch for that kind, even though a caller now passes it. Bearing updates should again clear the compass overlay and draw a single dotted line in the compass colour.

LiveDataDispatcher.onChanged switches on its kind. Kind 1, which casts the target to CompassNavigationTool and the value to CompassBearing, exists only in LiveDataDispatcherRepeats. That class's comment says no caller constructs the dispatcher with kind 1, and the class is kept out of the build. That no longer holds: a CompassNavigationTool observer now uses kind 1, so its updates land in a dispatcher with no matching branch. The bearing is never stored and the overlay is never redrawn. The enabling side of the feature, ChangeObserver2 kind 5 in MainFragment, is coming back into ChangeObserver2 at the same time. Without kind 1 the feature could be switched on but would show nothing.

I am moving the block as it stands rather than rewriting it. It already orders things correctly. It assigns bearing first, then clears graphicsOverlay, then draws, so at most one graphic exists. A null bearing leaves the overlay empty. It draws one polyline from start to end with SimpleLineSymbol.Style.DOT, width 3.0, and R.color.color_compass taken from the tool's view context. Keeping it identical also keeps the Repeats class a plain list of unused branches. Its doc comment has to drop 1 from the unused kinds and add it to the kinds callers pass. The dispatcher needs imports for the geometry, graphics and symbology types and for the compass classes. Whatever build list excludes the Repeats file needs no change, since only the contents move.

A test should send a non-null bearing and check three things: the tool's bearing is set, the overlay holds exactly one graphic, and that graphic is a dotted polyline from start to end. Sending a second bearing should still leave one graphic. Sending null afterwards should leave the overlay empty with bearing null.